Rolled-out experiments are modelled as `ButtonSize`, a name that has nothing to do with experiments. This makes `RolledOutXpModelProvider` and `RolledOutXpConfig` confusing to read. Experiments should have a type whose name says what they are, the same way apps already have `RolledOutApp`, and everything else should behave as it does now.

Right now `RolledOutXpModelProvider` builds each experiment as a `ButtonSize` from a string, such as "ur_attach_device_theme_meta" or "ur_persist_message_with_group_uuid". It then pairs each experiment with a set of `RolledOutApp` values inside a `RolledOutXpConfig`. The config's field and constructor also take a `ButtonSize`. It is unclear why that type carries this name. Nothing in these classes treats the value as a button size; it is only an experiment name. I'll add a Kotlin data class, `RolledOutXp(name: String)`, next to `RolledOutApp` in `reporter.lifecycle2`. Being a data class, it keeps value equality, which the config's documented equality over both fields depends on. I'm introducing a new type instead of renaming `ButtonSize` in place because `ButtonSize` may have other uses that still need checking.

The provider and `RolledOutXpConfig` have to switch together, or the constructor call won't compile. The experiment strings, the app sets and the set of configs stay exactly as they are. Any other place that reads the config's xp probably needs the new type too, so I still need to look for those. A test should pin that the provider yields the same two configs with the same names and app sets, and that two `RolledOutXp` values with equal names compare equal.